The shared static base URL field is written like a constant (`BASE_URL`) but is reassigned at runtime: billing code switches it to a billing endpoint, and purchase and login callbacks switch it back. It should be renamed to ordinary field style. Every call site, including the package purchase and login flows in this view holder, must keep resetting the URL after payment or login.

Today this view holder writes `ApplicationBase.BASE_URL` twice, both times from `R.string.base_url`. The first is inside the purchase result handler, only when `code == 0`, before the toast and `autoLogin`. The second is in the login `onResult`, before the `code == 0` check, so it runs whatever the result. The billing helpers such as `VisaVxuPayment` and `CardRechargeVxu` point the same static at a billing endpoint, so these resets are what send later app requests back to the normal API. Once the field becomes `baseUrl`, the old references will not compile.

I'll reference it as `NhacApplication.baseUrl`, as the other app screens do. That lets me drop the `projectbase.ApplicationBase` import, but I must check that `NhacApplication` is imported here. I also need to confirm `NhacApplication` only inherits the static and does not declare its own `baseUrl`. A second field would silently split the URL state. A test should confirm the URL reverts to `R.string.base_url` after a successful purchase and after any login result. It should also confirm a failed purchase does not reset it.